NodePickerListener in the scene editor is written against unclear short names: it implements an interface called e0, overrides a method called a, and opens the follow-up dialog through M0(editor.w(), ...). No one can tell what it does without tracing those names. It should be written against the readable AndroidX Fragment API, with the same behaviour, like the other result listeners.

NodePickerListener receives the node picker's result. It logs the fixed string "REQUEST_KEY_NODE_PICKER", reads "BUNDLE_KEY_NODE_ADDRESS_STRING" from the result, and does nothing if that value is null. Otherwise it sets up a NodeSelectDialogFragment with requestKey "REQUEST_KEY_SCENE_EDITOR", the picked address and pickerMode 1, and shows that dialog under the tag "dialog". The logic is correct. The problem is that e0, a, M0 and w are unreadable, so the intent only shows through the log string and the bundle keys. Going by those, e0 is probably FragmentResultListener, a is onFragmentResult, M0 is show and w() is getParentFragmentManager().

The other result listeners, such as AddNodeToScenesListener, HubPickerResultListener and EditorResultListener, are moving to the same names, so I am following that pattern and not keeping a local alias. I am only renaming, so no keys, log text or the null check change. Unlike AddNodeToScenesListener, this listener never makes its dialog non-cancelable, and I am not adding that here. A test should check two things: a result bundle with an address shows the dialog on the parent fragment manager under "dialog" with those fields set, and a bundle with no address shows nothing. It is also worth confirming that whoever registers this listener still passes it as a FragmentResultListener.